The news-reader container answers for the article page being read, but its accessors use names such as getCurrentBrowserPage, getCurrentTitle, getCurrentUrl and getX5WebView. These no longer match the contract the reader page is expected to fulfil, whose methods are named around the host page rather than the tab's current page. The reader should expose the same information under those names: the host page, its URL, its title, the selected text and its web view. Every caller that asks the reader for these should keep getting the same answers, including the empty-string defaults when no article page exists.

Today ReadContainer resolves "the page being read" through getCurrentBrowserPage(), which looks up the current summary page source via getCurrentSummaryPage() and returns its page. Almost everything else depends on that one lookup. getSelectionView, getSelectedText, isSelectionActive and removeSelectionView only act when the page is a SummaryReaderView. getCurrentTitle and getCurrentUrl return the page's title or URL, or "" when there is no page. getTitle and getUrl fall back to the container's own title and url fields. snapshotWholePage forwards to the page. getX5WebView returns the SummaryReaderView's web view.

Each of the accessors to be renamed is marked @Override, so the names come from a contract ReadContainer fulfils. The reader contract now names things around the host page. It declares getHostPage, getUrl, getPageUrl, getPageTitle, getSelectedText, getWebView and recordStayTime, and extends ReaderPage. Probably that is what ReadContainer is expected to satisfy. The old names make the container say "current browser page" when it means "the article page this reader is hosting". That is easy to confuse with the tab-level current page, which elsewhere is also being renamed, for example to getCurrentWindow. So the fix is to bring ReadContainer's method names in line with that contract.

I will rename getCurrentBrowserPage to getHostPage, getCurrentTitle to getPageTitle, getCurrentUrl to getPageUrl and getX5WebView to getWebView, and route every internal use through getHostPage. The bodies stay the same, so behaviour is unchanged. I considered keeping the old methods as thin delegates, but they carry @Override and would stop overriding anything. Forwarding stubs would also keep the ambiguous naming alive. On SummaryReaderView I keep calling its own getX5WebView(), because renaming that class is a separate concern. getTitle and getUrl keep their names, and they still differ from getPageTitle and getPageUrl only in the fallback they use when there is no host page.

Edge cases to preserve: when getCurrentSummaryPage() returns null, or its page is null, getPageTitle and getPageUrl must still return "" and not null. getTitle and getUrl must still return the stored fields. getWebView and getSelectedText must still handle a host page that is not a SummaryReaderView the same way as now. isSelectionActive keeps its null and instanceof guard. snapshotWholePage keeps returning null when there is no page. Outside this file, every caller of the old names on ReadContainer, or on the contract type, has to move to the new names. That probably includes toolbar, share and selection code. I still need to search the project for getCurrentBrowserPage, getCurrentTitle, getCurrentUrl and getX5WebView calls made through the reader type, so that none silently reach a base-class method with a different meaning.

A test should build a ReadContainer with no summary page and check that getHostPage is null, getPageTitle and getPageUrl return "", and getTitle and getUrl return the stored fields. With a SummaryReaderView host, it should check that getPageUrl, getPageTitle, getSelectedText and getWebView mirror the view's values, and that isSelectionActive follows the view's select mode.